Our event-bus and object-cache call sites are inconsistent. Some subscribe through `RxBus.default.asFlowable(...)` and others through `RxBus.getInstance().observeOfType(...)`. Some read the cache through `ObjectCache.instance`. The goal is one uniform way of reaching the bus and the cache throughout the app, so that callers read the same and an access-style change does not break half of them.

Right now this fragment reaches the cache through `ObjectCache.instance`. It subscribes to `OrderIdHolder` events with `RxBus.default.asFlowable`, and the chain then goes through `a(createConsumer())`, a 500 ms `d(...)` and `a(AndroidSchedulers.mainThread())`. Other classes use `RxBus.getInstance()` for the same bus. I'm settling every site on `RxBus.instance.observeOfType(...)` and `RxBus.instance.post(...)` for the bus, and on `ObjectCache.getInstance()` for the cache. That covers posters like `QuickOrderPopup` and `AddCommentFragment`, subscribers like `ChatPresenter`, `MineFragment` and `RoomListFragment`, and `VideoListPresenter`, whose `RxBus.newDisposables()` becomes `RxBus.createBus()`. Because `OrderIdHolder` posts and subscriptions move together, posters and listeners probably stay on the same bus.

This is a rename only. The operator chain after the subscription, the empty-string `orderId` put and the `userID`/`userRole` reads all stay as they are. Leftover old-style calls elsewhere would simply fail to compile, so a full build is the main check. Beyond that, a test should show that an `OrderIdHolder` posted through `RxBus.instance` still reaches this fragment's subscriber.